DiagramListener no longer matches the project listener interface it implements. The notifications it handles are now about the editor view, model and diagram set changing, and the environment accessor has a new name. As a result the class no longer compiles against ProjectFactory2. It needs to implement the current callbacks, keeping its existing behaviour, so the viewer's diagram handlers stay wired to each project's diagram set.

DiagramListener implements ProjectFactory2 with onProcessorSet, onModelSet and onHolderSet, plus getEnvironment. The first two are deliberately empty. onHolderSet detaches the handlers from the previous holder and attaches them to the new project's diagram set, ending with setExportHandler. getEnvironment returns context.getApplication().currentEnvironment(). The interface now seems to use change-style names: editorViewChanged, which takes an EditorView instead of a ProjectProcessor, then modelChanged, diagramSetChanged and getDataSource. Our overrides therefore no longer line up. I could keep the old methods and add the new ones alongside as delegates, but that leaves dead code that nothing calls. Renaming in place is cleaner.

The method bodies stay exactly as they are. The empty callbacks remain empty, and the Javadoc is updated to mention the editor view. The holder callback keeps its validation and detach-then-attach logic. getDataSource still returns currentEnvironment(). I swap the ProjectProcessor import for app.editor.EditorView. Other implementers and callers of ProjectFactory2 probably need the same renames, and that still needs checking. A test should fire diagramSetChanged twice with different holders. It should check that the handlers leave the first holder and end up on the second, and that getDataSource returns the application's current environment.